The sticker collage view exposes two accessors named get2() and set2(). One returns the list of placed items and the other installs the blurred shadow or texture bitmap. The names say nothing about their purpose, so every sticker screen that swaps a photo, re-lays out items for a new frame, or changes texture reads as guesswork. The accessors should be renamed to describe what they return and set, with every screen using the new names and behaving exactly as before.

Right now each sticker activity calls get2() on the collage view for two jobs. It removes the old item before a slot gets a new image path. It snapshots the list into a fresh ArrayList before removeUnlocked() empties the view, then iterates the copy. It also calls set2() with the result of blurShadow (or createShadowBitmap) wrapped around the frame-masked texture, both after setPointsAndImage and when a new texture is picked. Nothing is broken. The problem is that "2" hides what the list and the bitmap are. I'll rename them getItems() and setBackgroundBitmap(). The first returns the view's live item list. The second sets the shadow or texture layer drawn under the frame. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both names would leave the confusion in place.

The view class itself has to get the renamed methods. Every caller in the ActStickerPath activities has to be updated too, and probably other screens I still need to search for, since any missed call site would simply fail to compile. The semantics must not move. getItems() still has to hand back the live list, because the slot-replacement code relies on remove() mutating it. The relayout code must keep copying the list before removeUnlocked(). The compiler catches any missed name. A useful check is that swapping a photo still leaves one item in the slot, and that changing the frame or texture still redraws the shadow at the new frame's size.